The bottom-navigation key listener is unreadable because it is built on meaningless names: a key-detector interface called b_2, a callback called a, and a static call c on the view. The listener and its comment should say what it does — key code 1 moves the navigation view to its next tab — while its behaviour stays exactly as it is.

Today the listener implements HwKeyEventDetector.b_2 and overrides a method named a. When keyCode is 1 it calls HwBottomNavigationView.c(navView). It returns true for every key, whatever its code. None of these names tell a reader what happens. The comment only says a static call is made on the view. I am switching to the descriptive names now used on the widget side. The interface becomes HwKeyEventDetector.KeyListener, the callback becomes onKeyEvent, and the call becomes HwBottomNavigationView.handleCtrlTab. BottomNavHolder gets the same treatment: it moves to ShortcutListener.

Behaviour must not change. The check for key code 1 and the unconditional return true both stay as they are. I am dropping @Override on the method. I still need to confirm that KeyListener really declares onKeyEvent with this exact signature. Other users of b_2, c_2 and the static c probably need the same rename, and I should check them. A test should pin two things: key code 1 calls handleCtrlTab on navView, and every key code returns true.